The private count helpers in several search activities take the group's head-row index under different, unclear parameter names: flag, a, temp and falg. That makes the summing logic hard to read and compare across screens. I want one descriptive name used everywhere, with the doc comments matching it. Behaviour should stay exactly as it is.

In ZZSearchManagerActivity, count(int flag) resets sameDateCount on the row at that index to 0. It then walks from that index to the end of list and adds Integer.parseInt of z_number for every row whose getSameDateFalg() equals the index. It returns early at the first such row whose z_number is empty. So the parameter is really the head row's index. The name "flag" hides that and is easy to mix up with the sameDateFalg field. SWRecordSearchActivity, WLRecordSearchActivity and one more class each have the same helper with a, temp or falg. WLRecordSearchActivity sums z_forage_cm with Double.parseDouble instead.

I'm renaming only the parameter, to headIndex, in all four. I'm leaving the misspelled getSameDateFalg accessor alone, because renaming it would touch the model and its callers. I'm also keeping the early-return-on-empty behaviour and the parse calls as they are. The javadoc that names the parameter has to change with it. Since this is purely a rename, the compiler catches any missed reference. Any test of the totals would still pass unchanged: a partial sum at an empty value, and a throw on non-numeric input.